Tapping "Sports" in the bottom bar should open the sports list, with its LIVE and Line tabs and sports such as Football and Basketball. The router's sports-list route and the app's own FilterTab and Live routes should be treated as the same kind of route.

Today x1_2 is a final class holding only the boolean a. The router knows it as its sports-list route. The app builds FilterTab(live, flagged) and Live as separate Selection types. These are probably unrelated to x1_2, so whatever in the router checks for x1_2 likely never matches them, and the sports screen does not come up as expected. Rather than translating one route into another, I make x1_2 non-final and let FilterTab and Live extend it. FilterTab passes live as a, and Live passes true, because the second tab's root is the live list.

Once x1_2 has subclasses, its instanceof-based equals would let a plain x1_2(true) equal Live.INSTANCE but not the reverse. So equals compares exact classes and the field a, and handles null. I still need to check that hashCode agrees and that FilterTab's own equals covers flagged. A test should tap "Sports" and expect LIVE, Line, Football and Basketball on screen.